The comment presenter for the video screen is hard to read. Its local variables have throwaway names like s, s1, l, item1, comment1, i1 and size1. In the reply-insertion code, the same short name means a loop index in one place and a list position in another. This makes the footer-position and parent-lookup arithmetic hard to follow and easy to get wrong when someone edits it. I want these names to describe what they hold: the reply hint text, the child row, the request sent for child comments, the footer's position, and so on. Behaviour must stay exactly the same.

The presenter builds a flat adapter list out of CommentItem rows, CommentChildItem rows and CommentExtends footers. Tapping a comment or a child comment stores replyData and opens the input with a hint made from the cache_reply string plus the nickname. convertPageData turns a page of PQueryComment into rows. It skips ids already in addCommentSet, attaches an optional child row, and adds a footer with a QQueryComment request when the server reports children. The later insertion code for reply types 2 and 3 works out where the footer sits and inserts the new child row next to it.

None of that logic is at fault. The problem is that the reader has to decode it through names like s1, item1, comment1, size1 and i1. The worst spot is the type 3 branch. There, i1 is first the loop variable that walks back from position to find the parent CommentItem, and a few lines later a new val i1 holds the last child's position. In the type 2 branch, i1 is the footer's index and item1 is the freshly created reply. So the same two names mean different things a few lines apart. The nearby comments already explain the arithmetic with examples: parent at 4 with 2 sub-items puts the footer at 7, and parent at 2 with 3 sub-items puts the footer at 6. The variable names should match that vocabulary.

My plan is a straight rename and nothing else. s becomes nickName and s1 becomes hintText. l becomes comments, item1 becomes childItem or replyItem depending on the branch, and comment1 becomes requestData. In the type 2 branch, i1 becomes footerPosition and size1 becomes subItemCount. In the type 3 branch, the loop variable becomes index and the position becomes lastChildPosition. I considered pulling the footer-position computation into a helper, but types 2 and 3 compute it differently: expanded versus collapsed in one, parent plus sub-item count in the other. Sharing it would mean changing arithmetic, which I want to avoid in a readability pass. I'll leave i as the parent index, since it is only used locally and reads fine next to index.

The edge cases are all about not changing meaning. Every use of each old name must map to the right new one, including the notifyItemRangeInserted and notifyItemRangeChanged arguments. That matters most where both meanings of i1 sit in the same branch. The fallback where no parent is found and i stays 0 is untouched. So are the headerLayoutCount offsets, and the order in which the reply is added to subItems before the expanded check. I notice that the notifyItemRangeChanged call after the type 3 insertion does not add headerLayoutCount, unlike the insert call right above it. That deserves its own look rather than being folded silently into a rename.

Renaming the parameter of convertPageData from l to comments needs a check outside this function, because it is an override. Kotlin warns when an override's parameter name differs from the supertype's. Also, any caller that passes the argument by name as l would stop compiling. I need to look at the declaring interface or base class and its callers. If the supertype still says l, I should probably rename it there too so the names agree.

Since nothing behavioural changes, a test should pin down what already holds. convertPageData should produce the same row sequence for a page with and without child comments, and a footer request should carry the parent id, videoType and videoId. Inserting a reply should land the new child and the footer at the same indices as before, for both the expanded and collapsed parent in type 2 and for the type 3 walk-back. Running the existing tests and a manual reply on both row types should be enough to confirm it.